Time-slot data now arrives as `RouteInquiry.TimeSlot`, which names its fields `startTimeId`, `startTime`, `endTimeId` and `endTime`. The `RouteFormat.toRouteInfo` helper still expects `RouteResponse.RouteItem`, so callers holding the new slot type cannot turn it into a `TimeRange`. The helper should accept the new type and map its fields the same way.

Right now `toRouteInfo` takes a `RouteResponse.RouteItem` and builds a `TimeRange` from `startTimeId`, `startTimeValue`, `finishTimeId` and `finishTime`. When any of these is null it falls back to the same encoded default string. Callers now hold a `RouteInquiry.TimeSlot`, and its fields are `startTimeId`, `startTime`, `endTimeId` and `endTime`. I am changing the parameter type rather than adding an overload. That keeps one mapping path and matches where the data now comes from.

The argument order to `TimeRange` stays the same: start id, start value, end id, end value. I am only swapping the field names. I leave the per-field null fallback and its encoded default untouched.

The parameter is still called `routeItem`. That is a little misleading now, but it is harmless. Any caller still passing a `RouteResponse.RouteItem` will break, so I need to search for call sites and update them.

A test should build a `TimeSlot` with all four fields set and confirm each one lands in its matching `TimeRange` slot, paying particular attention to the start/end value ordering. It should also cover a slot with null fields and check that the default is used.